The JDBC adapter leaks database resources and ignores some settings. When init fails its PL/SQL or Java version check, or cannot resolve the current user, a connection it opened itself (and its driver registration) or an open statement stays behind. The multi-name lookup statement and the result set read when fetching an object are never closed. Fetching an object by id binds the wrong parameters and ignores the `track_obj_last_accessed` environment setting. Changing auto-commit has no effect. Naming errors also come back re-wrapped instead of as thrown. Long-running callers need these paths to behave.

In init, a failed version check (PLSQL version, Java version, or both undetectable, or a catalog version below the cutoff) throws a cannot-proceed exception with code 14657. Nothing is released first. If init opened the connection through its own driver, held in m_ora, that connection stays open and the driver stays registered with DriverManager. I want one private helper that does nothing when m_ora is null. Otherwise it closes m_conn, deregisters m_ora, ignores close errors, and nulls both fields. I call it just before each of those four throws. I gate on m_ora, not on m_isBootStrappedConn, because the helper also has to deregister the driver, and m_ora only exists when init made that registration. A connection supplied from outside is left alone.

Later in init, the current-user check already closes m_conn when this adapter opened it and m_isBootStrappedConn is false. But the statement p that was used stays open on that path and in the SQLException catch that maps error codes such as ORA-20404. I close p quietly at the top of both branches, so a close failure cannot hide the real error being reported.

The lookup that builds SQL for a list of object names declares lookupStmt inside the try and never closes it. I move the declaration above the try and close it in a finally, so it is closed on success, on the SQLException path, and on the generic path. The same method ends with a catch of Exception that wraps everything through getBINamingException. That means a NamingException raised inside the try gets wrapped again. I put a catch of NamingException ahead of it that rethrows as is. I do the same in the method that maps an existing object to the JDBC_OBJ_EXISTS name-already-bound error, so callers see the original exception type.

The fetch-by-id path registers the cursor out parameter at position 1 and then calls setBytes on position 1 with the id bytes. That overwrites the out binding, and the user id lands at position 2. The call is probably laid out as cursor, object id, user id, last-accessed flag; I still need to confirm this against the procedure definition. So I bind objectID as a string at 2 and the user id bytes at 3. At 4 I bind the Boolean from m_env under "track_obj_last_accessed" when the key is present and holds a Boolean, and false in every other case. Because m_getObjectByIdStmt is a shared cached statement, I call clearParameters first so values from an earlier call cannot carry over. In executeGetObject the cursor result set is never closed. I declare rs before the try and close it in a finally, which also covers the early return and exception paths.

The auto-commit setter clears, binds and clears m_setAutoCommitStmt but never executes it, so the setting never reaches the server. I add an execute between the bind and the final clear.

Tests should check these points. A failed version check leaves no open connection and no registered driver when init opened its own connection, and leaves an external connection alone. A missing user closes p. The lookup statement and fetch result set are closed on both success and error. Fetch by id binds positions 2, 3 and 4 with the expected values, defaulting the flag to false for a missing or non-Boolean value. Toggling auto-commit actually executes. A NamingException from the lookup reaches the caller unwrapped.